The generated view-binding classes for the offer-details receiptles footers (plain accepted, no-card, and both rebrand no-card variants) find their child views through `n7.ViewLookup`. That package name is unclear and sits outside the view-binding library these classes already implement. I want these bindings to use the standard view-binding lookup helper instead, so they depend only on the library and match what other bindings expect. What each binding binds, and the "missing required view" failure for each id, should stay exactly the same.

Each binding's `bind` method works inside a labeled `missingId` block. It sets `id` to a resource id and looks up the child with `ViewLookup.findChildViewById(id, rootView)`. If the result is null, it does `break missingId`, so the exception after the block reports whichever id was assigned last. These classes already import `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library's `ViewBindings.findChildViewById` covers the same need, which makes the separate `n7.ViewLookup` helper an extra dependency of unclear origin.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` rather than fixing up the local helper, because the library version is the one bindings normally rely on. The parameter order is reversed: view first, then id. Since the two arguments are a `View` and an `int`, a call I miss or get backwards fails to compile instead of misbehaving quietly. The labeled block, the order of the checks, the casts and the `id` assignments all stay as they are, so error reporting is unchanged. That includes the rebrand variants, where `no_card_warning` is the last required check. I still need to check that `ViewLookup` searched the same scope the library helper does, meaning children of the root rather than the root itself. Otherwise a layout that binds today could start failing.

The same edit has to go into every binding that imports `n7.ViewLookup`, including the plain accepted footer. I'm also tidying the imports so both viewbinding types sit together. Once nothing references `n7.ViewLookup`, it can probably be removed, but its other callers still need a look. A test should inflate each footer layout and bind it successfully. It should also check that a layout missing each required id, one at a time, throws with that id's name.